Replying to a comment with text that contains characters like "<", "&" or spaces may not come back as typed. The reply could be mangled on the way to the server or on the way back. A reply must be stored and shown exactly as the user wrote it, so users see their own words.

The reply test in TabMainTest types only "谢谢". That plain word cannot catch a reply whose text is escaped, cut or mangled before it is sent or after it is read back. Other tests in this round test the same thing elsewhere: a comma in a pet name, an emoji in a saved comment, a QQ nickname with a backslash. So the likely cause is string handling, URL or markup encoding, in the send path. I still need to check the send code behind btn_send and confirm where the text gets escaped.

I will keep the test's flow as it is: tap the commenter's name, check the "回复 评论者：" hint, type, send, and wait for a third item. Only the typed text changes, to "谢谢<3 & 晚安". That string has "<", "&" and spaces. The assertion then checks that getuContent on the reply bean comes back with the exact same text, next to both nicknames.